The sticker view model refers to its framework and Firebase types through short, unclear names such as p, a_2, k and g_2. It calls methods like a(), b(), c() and d() instead of the public Lifecycle, Firestore, Tasks, Analytics and Crashlytics APIs. The class is hard to read and review, and it probably does not build against the published libraries. It should be written against the real public APIs. Its behaviour stays the same: load the main sticker pack item once, publish it through LiveData, and log the same null events.

Right now the class extends androidx.lifecycle.a_2 and stores its item in a p<SPItem>. It fetches from Firestore with k.a(), .c() and a listener typed com.google.android.gms.f.e<g_2>. In the callback it checks task.b(), reads task.d(), tests snapshot.c() and maps with snapshot.a(SPItem.class). The single-letter names hide what each call does, so nobody can tell from the source alone whether the logic is right. The code still means something clear, though. It gets the main item document, checks that the task succeeded and the document exists, converts the document to SPItem, copies the document id onto item.id, and sets the LiveData.

The need is simple. Every type and method should resolve to the names the libraries publish. The class extends AndroidViewModel and holds a MutableLiveData<SPItem>. It gets the database through FirebaseFirestore.getInstance() and fetches the document with get() and addOnCompleteListener, using an OnCompleteListener<DocumentSnapshot>. Inside onComplete it uses isSuccessful, getResult, exists, toObject and getId. The list element type becomes DocumentReference. Analytics calls become logEvent, and the Crashlytics calls become Crashlytics.log. I am not going to wrap this in helper adapters or keep the short names behind aliases. That would keep the confusion in place, and the sibling view models and AppConfig are moving to the plain public names too. All the call sites should then look the same.

The main risk is changing behaviour by accident. For each short call, I have to choose the public method that does the same job. The write to the LiveData was b(item). I am treating it as setValue, not postValue. Firestore completion listeners probably run on the main thread by default, so a synchronous set fits there, but I should confirm that no executor is passed in. The event names stay exactly "SPViewModel_mainSPItem_NULL" and "SPViewModel_SPLiveData_NULL". The Crashlytics messages stay "SPViewModel mainSPItem Found NULL" and "SPViewModel SPLiveData Found NULL". retryLimit and the static key strings stay as they are.

Some code outside this class has to agree with the new types. StickerPackLoader.getMainItemReference has to accept a FirebaseFirestore. FirestoreUtils.document has to return something whose get() yields a Task<DocumentSnapshot>. SPItem.list has to be declared as an ArrayList<DocumentReference>. Those pieces still need a look. AppCategoryViewModel, AppConfig and ImageHelper are getting the same treatment, and AppConfig imports this class, so the whole set should compile together before I trust any single file.

A test should fix the observable behaviour. When the task succeeds and the snapshot exists, the LiveData should receive the converted item, with id equal to the snapshot's id. When the task fails or the document does not exist, the LiveData should get no value and nothing should be logged. When spItemLiveData has been set to null, getSpItemLiveData should log the null event, write the Crashlytics message, and return a fresh, non-null MutableLiveData. Mocking the Task and the DocumentSnapshot should be enough to cover these paths without a live backend.